The lock database content provider closes its database after every insert, delete and update. Later queries through the same provider can then fail or hit a closed database. The database should stay open across provider calls so that repeated reads and writes keep working reliably.

Right now, in LockDBProvider, the insert, delete and update paths each obtain a database handle and then close it in a finally block. A ContentProvider is long-lived, and the helper behind it probably hands back the same cached SQLiteDatabase instance each time. Closing it from one call can leave other callers, or an open cursor returned from query, working against a closed database. That would explain intermittent "attempt to re-open an already-closed object" style failures. The clean fix is to stop closing the handle in these three methods and let the database live for the provider's lifetime, which is the normal pattern for providers.

Because of that, I drop the finally blocks entirely rather than close conditionally. The existing catch blocks stay, so on error insert still returns result and delete and update still return -1. I should check whether query, or any other method I haven't reviewed, also closes the database and needs the same treatment. A test should run several inserts, updates and deletes in a row, then query, and confirm that no closed-database error occurs and that the cursor stays usable.